GestureActivity's message handler tells the "pay password verified" reply apart by a bare literal, 33. The same happens in many other screens with their own numbers. These magic numbers are easy to mistype and hard to trace back to the request they answer. The handlers should name the request they handle so they stay readable and in step with the request codes.

GestureActivity's Handler switches on msg.what. After the user enters the pay password, the verified reply arrives as case 33. That branch then opens GestureEditActivity with request 211 when the gesture is off, or GestureVerifyActivity with tag "close" and request 213 when it is on. Only a trailing comment says what 33 means. It has to match whatever UserHttpManager sends, and nothing ties the two together. Other screens follow the same pattern: 3 for login, 88 for card number, 52 for pay order, and so on.

I want the shared RequestConstant class in usercenter.constant to be the one place these codes live, with GESTURE_SETTING holding 33. I'll import it here and switch the case to the named constant. It has to be a compile-time constant for the switch label to compile. Its value must stay 33, or the handler silently stops matching. UserHttpManager should probably send the same constant too, which still needs a look. The request codes 211 and 213 are startActivityForResult codes, not Handler message codes, so I leave them alone for now. A test should check that a message with what equal to RequestConstant.GESTURE_SETTING still triggers the same toggle path.